The achievement module's adapters, fragments and dialogs look up layouts, drawables and view IDs through the wrapper class AchievementR, with names like AchievementR.LayoutRes. We want them to use the module's standard generated R resource references directly, so the code matches normal Android conventions and no longer needs the extra indirection.

Today ProductAdapter imports com.jalvito.achievement.AchievementR and inflates its row with AchievementR.LayoutRes.item_expandablelist. Other classes in the module do the same: ProductExpandableAdapter, OnlineAchiveAdapter, GuideAchiveFragment and SettingGoalTargetDialog reach layouts, drawables and IDs through nested holders such as LayoutRes, DrawableRes2 and IdRes2. The reason for those nested names is unclear. They point to the same resources that the generated R class already exposes as R.layout, R.drawable and R.id, so I am switching every call site to those. R2 stays imported because ButterKnife's @BindView needs its constants.

In this file the change is only the import and the one inflate call. Behaviour should stay the same, including the divider being hidden only on fresh inflation. The other classes need the same swap, and whatever else still refers to AchievementR needs a look. A test should check that each screen still inflates and finds its views by R.id.